MyPopupGridView wraps primitive ints by hand in Integer.valueOf throughout: the listData map keys, button and text view tags, data lookups, and the default selected position. The wrapping is noisy, draws IDE warnings, and makes the code look as if something unusual is happening with boxing when nothing is. I want the class to use plain ints wherever Java autoboxes them, with no change in behavior. Map contents, tags read back by click handling, and which item is highlighted should all stay exactly as they are.

Today the class calls Integer.valueOf(i) or Integer.valueOf(columnIndex) before putting into listData, before getting from it, before setTag on the spinner buttons and the grid text views, and when defaulting selectPosition to zero. Autoboxing compiles to that same valueOf call. So the explicit form adds nothing but clutter. The cleanup is to pass the int straight through at each of these spots.

The thing I have to watch is overload resolution. setTag takes an Object, so an int argument boxes to Integer and the tag still holds an Integer, which the click handling and popup logic read back. listData.put and listData.get are Map methods. get takes Object, so the int boxes to Integer. Assuming listData is keyed by Integer, the lookup matches just as it did before. The containsKey check on columnIndex already relies on autoboxing, which is further sign this is fine. Assigning 0 to the Integer selectPosition boxes the same way.

I am deliberately leaving selectPosition.intValue() and positionCache.get(...) alone. The first is an unboxing call, not a boxing one, and the second already passes its argument as is. This keeps the change to pure removal of redundant boxing. Nothing else in the file needs to change, and there is no new API. I will still check the declared type of listData: if it were a raw or differently keyed map, the boxed type could matter. A test, if any, should show that setData followed by getDate returns the same list for a column index. It should also show that a button's tag equals Integer i, and that with no cached position the first item is highlighted.